MerchantManagerNewAct still logs its tab select and tab reselect events through the in-house logging.app.core.AppLogger. The rest of the app is moving to the Orhanobut Logger, so this screen should log through that library too. That keeps debug output in one consistent, filterable place.

Right now MerchantManagerNewAct imports logging.app.core.AppLogger and calls AppLogger.log from onTabSelect and onTabReselect, passing a string with the tab position. Other activities and fragments use a mix of AppLogger.log, print, logMessage and debug. The project is consolidating on com.orhanobut.logger.Logger, so this class has to follow or it keeps the old dependency alive. I'll swap the import and map both calls to Logger.d, which is the debug level. That matches what the sibling files use for the same kind of diagnostic message. I'll keep the message text exactly as it is.

Logger.d treats its first argument as a format string. These messages are plain concatenations with no percent signs, so nothing changes in practice. Logger may need to be initialised with an adapter at app startup before output appears, and that still needs a look. Once every caller has moved, I'll grep for any remaining AppLogger use. There is no behaviour to test beyond checking that the app compiles and logs on tab changes.